The push message classes each build their outgoing frames with the socket package's own BinaryMessage builder. We want every message to produce the shared packet type instead, so a single packet representation is used across the codebase. The frame bytes each message produces must not change.

Right now SmartHeartBeatMessage.toPacket returns a BinaryMessage. It builds it with BinaryMessage.Builder using PROTOCOL_HEAD, type 34 and the next serialNo, then writes aid and interval at width 2. Every sibling message does much the same thing: HeartBeat, Login, Connect, Business, the feedback messages and others, though Login and ExtendedLogin send PROTOCOL_HEAD with extra bits forced on rather than as is. The need is to move them all onto app.crypto.packet.Packet and its Builder. I could leave one class on the old type or add an adapter, but that would keep two packet types alive. The cleanest approach is to swap the import, the return type and the builder class while leaving the head byte, type byte, serial increment and the write calls untouched.

This assumes Packet.Builder takes the same three bytes and offers the same write overloads with width arguments. I still need to confirm that. Anything that calls toPacket and expects a BinaryMessage, probably in the socket sending path, has to be updated too. A test should check that, for fixed aid and interval values, the encoded bytes match the old output exactly. That includes the width-2 interval, with the parcel still keeping interval as a full int.